In the screener preview table, the first tap on a column header still leaves the sort arrow on the column the server sorted by by default, so two arrows show at once. Later taps can also leave stale arrows. After any header tap, only the newly sorted column should show an arrow, so the table never looks sorted two ways.

Today onHeaderClicked resets pagination, then calls clearScreenerData with sortColumn, and only afterwards computes the new sort. Before the first tap, sortColumn is null, so nothing gets unsorted, yet the server's default sort is already showing an arrow. I need to track the sort the rows actually came back with. I'll keep a separate currentSort field and set it from result.currentSort each time showScreenerInfo runs. The header tap then passes that field to clearScreenerData. I'm leaving sortColumn alone, because it still feeds buildSortState with the previous direction.

The activity side also matters. clearScreenerData calls adapter.clearData() first and only then looks up the column position through getColumnPosition. If clearing empties the column headers, that lookup probably fails and the arrow stays. So the UNSORTED reset has to run before the clear. A test should tap a non-default header, then "Harga", and assert that only "Harga" shows an arrow. It should also check the first tap on the default-sorted screen.